When a save, update or delete in Muveletek fails, the transaction is left active. Later operations on the same instance then break, because update and delete begin a new transaction unconditionally. Failed operations should roll back so the instance stays usable. A test should prove this, and it needs to confirm the error dialogs, a step that today only the message-dialog test class can do.

Right now save reuses or starts a transaction through initTransaction, but if persist or flush throws, the catch block only shows Uzenet.hiba and returns false. The transaction stays open. update and delete call getTransaction().begin() directly, which probably throws when a transaction is already active, so a single failure would likely poison every later call. The SQL execution path has the same gap in its catch. I'll roll back in each catch when the transaction is still active, and switch update and delete to initTransaction so they tolerate an already-open transaction. I won't make them always begin fresh, because that loses the reuse behavior save already relies on.

To test this from MuveletekTest, I have to answer the "Hiba az adat … során!" dialogs the failures open. UzenetTest already has a private valasz helper that runs the call on the FX thread, finds the dialog by its header, fills any text field, clicks the button and waits up to 30 seconds for the result. I'll move it into TesztKornyezet as a public static method and point UzenetTest's static import at it. The test should check that a too-long name fails to save and that a normal save then succeeds. It should also check that deleting a missing id fails without leaving the transaction active, that a failing executeSQL also leaves it inactive, and that update and delete still work when a transaction is already open.